The bubble renderer's helper functions are hard to read and easy to misuse. They live in a class with the same simple name as the renderer, so every call has to be spelled out with a fully qualified name. Each helper is also called just `a`, which is the same name as several of the renderer's own methods. Touch mapping, hit testing, buffer setup and shader binding all look alike at the call site. I want the helpers and their calls to say what they do, with no change in how bubbles are positioned, hit-tested or drawn.

Right now the renderer class c_2 gets its math and GL plumbing from a helper class that is also called c_2, in the com.torberia.bubblepicker package. The two simple names clash, so every call is written as com.torberia.bubblepicker.c_2.a(...). The helper has six overloads, all named a. One maps a view coordinate to physics space as (2·value/size − 1)/scale. One squares a float. One wraps a float array in a direct native-order FloatBuffer. One writes the four texture corners of bubble number index. One copies values into an array at an offset. The last points a shader attribute at a buffer.

The renderer itself also has methods named a. a(float, float) forwards a swipe to Engine, a(Vec2) hit-tests a point against the bubbles, and a(Bubble, int) fills in one bubble's vertex and UV data. A reader has to work out overload resolution by argument types to tell which a is meant. In the hit test, for example, the same name appears for the coordinate conversion and for the squaring in the distance check.

I'll give the helper class and each of its methods a descriptive name: toPhysics, square, toFloatBuffer, putTextureCorners, put and passToShader. I'll import the class normally. I could rename the renderer instead, but other code probably refers to c_2 as the renderer, so renaming the helper is the narrower move. A static import of the helpers doesn't help. The renderer's own methods named a would shadow a statically imported a, so the overloads would still have to be qualified. Once the helper has a distinct class name, the ordinary import works and the calls read plainly.

This should be a pure rename, and I need to keep every call's arguments in the same order. The swipe path and the hit test both pass the width with c() and the height with d() to toPhysics. The hit test still counts a point as a hit when the distance is less than or equal to the bubble's radius, so a point exactly on the edge still counts. Buffer creation still happens only when the vertex or UV array is non-null. putTextureCorners still writes eight floats at index·8. The vertex write still uses the corner order top-left, bottom-left, top-right, bottom-right, which matches the texture corners. passToShader still resets the buffer position to 0 before calling glVertexAttribPointer, so toFloatBuffer leaving the position at the end stays harmless. Inside the helper, putTextureCorners now calls put by name rather than another a overload.

The helper file moves along with its class name. Anything else in the project that still calls the old helper c_2 has to be updated too, and I need to search for those callers. The renderer's own a methods stay as they are.

A test should pin down the helper behaviour so the rename can't drift. toPhysics should map value 0 to −1/scale, half the size to 0, and the full size to 1/scale. square should return the product of a value with itself. toFloatBuffer should hold the array's contents in order. putTextureCorners should write 0,0,0,1,1,0,1,1 starting at index·8 and leave the rest of the array untouched. On the renderer side, I'd check that a tap at a bubble's centre finds it and a tap exactly one radius away is still a hit.